The ViewElement helper is hard to read. Its constructor and sizing methods use meaningless parameter names such as context1, i1 and d1. There is also a redundant local copy of the context field. A reader has to trace every use to see what a value means. Clean this up so that names state their purpose: a context, a dp value, a width fraction. Behaviour must stay exactly the same.

ViewElement stores a Context and uses it to turn sizes into pixels. The constructor takes context1 and assigns it to the field. dpToPx takes i1, casts it to float, multiplies it by the display density and adds 0.5F before truncating. scaleWidth takes d1 and multiplies it by the real display width. scaleHeight declares a local Context that just shadows this.context. None of this is wrong, but the names hide intent. The Javadoc already talks about dp and percent, and the code does not match it. I will rename the parameters to context, dp and percent, and write this.context in the constructor because the parameter now shadows the field. I will drop the local in scaleHeight so that it reads the field directly. That is the same object, so the Xiaomi nav-bar check behaves as before.

The one spot that needs care is dpToPx. Removing the explicit (float) cast is safe, because dp multiplied by a float density is promoted to float anyway. Rounding stays truncation after adding 0.5, which rounds positive results to the nearest pixel. Tests should pin dpToPx(10) at density 2.75 to 28, and scaleWidth(0.5) on a 1080-pixel-wide display to 540. I am not changing any signatures beyond parameter names, so callers need no updates.